The English–Chinese menus fragment no longer builds alongside the rest of the dictionary app. It still refers to the cover-tool type under an old name, so the "my tools" list, its adapter and its click handler do not line up with the tools package. The word lookup further down encrypts the typed word and matches it against stored entries, but the fragment has no key in scope for that. I want the fragment to compile again, show and launch tools as before, and encrypt lookups with the same key the dictionary entries are stored with.

Right now the fragment imports com.pririnex.tools.CoverProp and uses that type everywhere the tools list is handled. It is the element type of 工具列表, the type the DBHelper query loads from the product database, the item fetched by index in the click listener before calling 开始执行, and the parameter type of updateView in the ObjectListAdapter. The tools class probably goes by 封面道具 now, so every one of those spots needs the new name. Otherwise the generic DBHelper and the adapter override will not line up with the real type. This is only a rename. The click path still takes v.getId() as the index into 工具列表, and the adapter still fills the icon, title and memo views. I am not changing that behaviour.

The second gap sits near the bottom of the class. A doc comment says words are stored encrypted with pwd3, and that the lookup encrypts the input and matches it by equality. No pwd3 is declared in the fragment, though. I will declare it as a public String field right before that method, with the value "PLACEHOLDER_KEY3". That is the key EnglishChineseEntry.toString and MainActivity's speakText now pass to EncryptService.decrypt. One key across all three places keeps a lookup's ciphertext comparable to what is stored. Reusing the key MainActivity used before would not work, because MainActivity no longer uses it. As the comment warns, equality matching only works if encryption gives the same output for the same input every time.

Other classes are moving the other way, to English names such as EnglishChineseEntry and RecordInfo, so the rest of the project still needs a look for leftover CoverProp references. A test should load a tool from the product DB, render it through the adapter, and click it by position. A second test should check that encrypting a known word with pwd3 finds the matching stored entry.